Saving a Coins game has two problems. If the player has undone some moves, the saved file still holds the undone turns, so loading it brings back a position the player had taken back. And when the file cannot be written, for example because the chosen path is inside something that is not a folder, the save fails with no message at all. A saved game should load exactly as it stood, and a failed save should tell the user.

Right now saveGame writes board.gSetup and then the whole board.turns Vector. Undo only moves board.undoIndex back and leaves the later turns in the list, so those turns are written too and come back on load. The fix I want is to write only turns 0 through undoIndex, wrapped in a new Vector so the object type is unchanged. loadGame reads the GameSetup first and then a Vector, and its stream filter allows Vector, Turn and Object[], so a Vector built from subList still passes. The catch blocks for FileNotFoundException and IOException are empty, so a failed save is silent. I'll have each one show an error dialog starting with "The game was not saved". I'll also open the streams with try-with-resources so the file is closed when writing throws.

Cutting the list after the human's move means the loaded game is now the computer's turn. So Board's load path has to disable undoBt and call playAI when !myTurn. The tests' waitForComputer should then wait until Undo is enabled again. Tests should pin down three things: saving after an undo loads the human's position, the computer then moves again, leaving two turns. Saving into a path under a regular file shows the error dialog.